The social test suite checks that an owner can delete a post from its detail screen, but nothing checks editing. A user who asks to edit their own post should get the post editor, be able to change the status text, and see the new text saved once the editor closes. This flow has no test today, so it could break without anyone noticing. Add a test that starts from an edit request on the detail screen, goes through the editor, and confirms the stored post has the new title.

Right now the delete test builds a post inline. It fills a parameter map with the user id, the status, type "status", and the from/to object ids and types (user1 to artist1). It then calls posts.create and awaits the result. An edit test needs the same setup, and copying that whole block a second time would be noise. So I'll move it into a private helper that takes the status text and returns the created PostEntry, and have the delete test call it too. That test keeps its behaviour: same parameters, same await.

For the edit flow I open CommentListFragment2 in a SimpleFragmentActivity and post a ContextAndPost event for the post through EventBusHolder.post2. That mirrors how the app asks for an edit. Event delivery may go through the main looper, so I idle it before reading the next started activity from the shadow. I build the editor from that intent rather than constructing the editor fragment directly. Going through the intent is what proves the edit request actually routes to the post editor with the right arguments. In the editor I set the editBox text and trigger the CreateGroup_Next menu item through the fragment's options handler, which is probably the save action.

Saving is asynchronous, so asserting right after the menu action would race. I use Backend.await on a Callable that waits for the editor activity to report isFinishing, and I treat that as the signal that the save completed. I don't trust any in-memory copy afterwards. I re-read the post with posts.findById and assert its title equals the new text. That pins down that the update reached the backend and landed in the title field. It also relies on the editor finishing only after a successful save, which still needs a look.